The permission requester calls `shouldShowRequestPermissionRationale` and `checkSelfPermission` on the activity. Those are API 23 (Android M) methods, so on older devices the request path can fail. On those devices, requests should go straight to the launcher rather than trying to show a rationale.

Right now, when a rationale is supplied, the requester first asks the activity whether to show a rationale. If not, it checks `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Either branch leads to `showRationaleDialog`, and only the final else calls `launcher.launch(permission)`. Both activity calls only exist from API 23. Below M they would probably fail at runtime, and runtime permissions do not apply there anyway because permissions are granted at install.

The smallest fix is to add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check to both rationale conditions. On older devices the code then drops to the else branch and launches directly, and the launcher callback handles the result. Checking the version inline keeps the existing branch structure and the comment above it. I'd rather not switch to compat helpers here. Pre-M devices then never see the dialog, even when a rationale is passed. I need to confirm `Build` is imported. A test should pin that at SDK 22 with a rationale, the launcher is called and no dialog appears. It should also confirm that on M and above the behaviour is unchanged.